Two helpers misbehave. A dialog that is showing while its activity is still alive never actually gets dismissed; only its reference is dropped. Separately, removing a query parameter also strips parameters whose names merely end with it (removing "id" also removes "userid=…"). Both should behave as intended.

In the dismissal helper, the `when` maps `isAlive || isDestroyed` to `PopupDismissType.REMOVE_REFERENCE_ONLY`. That contradicts the comment above it: a showing dialog on a live activity is exactly the case that should be dismissed. So any usable dialog gets only its reference removed and stays on screen. Only `isDestroyed` belongs in that branch. The `!isAttached` and `else` branches both already yield `DISMISS`, so I leave them alone. A test should check that a showing dialog on a live, non-destroyed activity gets `DISMISS`, and that a destroyed or non-showing one still gets `REMOVE_REFERENCE_ONLY`.

In `removeQueryParams`, the pattern `&?$param=[^&]*` has no left boundary, so `id` matches inside `userid=5`. I add a negative lookbehind `(?<![^?&])` before the name. It requires the name to come after `?`, after `&`, or at the start of the string. I use a lookbehind rather than putting `?` into the consumed part, so the `?` delimiter is never removed. Tests should cover `?userid=5&id=3` losing only `id` and a URL with only a suffix-matching name staying unchanged.